The debug settings for the main page's rate buttons disagree with themselves. The refresh-rate page draws its buttons with one set of hard-coded sizes (text 28, height 72, width 160, spacing 12), while the debug sliders name different defaults. A fresh install therefore shows buttons that do not match what the settings claim. The page also reads each stored value by hand, so the two sides can drift again. The main page should draw its buttons with exactly the stored debug values, and fall back to the sliders' defaults when nothing is stored. Separately, the navigation bar's glass style needs room to grow beyond three on/off switches.

Right now `DebugSettings` holds the fake-rates switch and four sizes, with defaults of 28, 72, 160 and 12, and it offers only the mask-based copy. `RefreshRatePage` ignores the class. It calls `prefs.getFloat` and `getBoolean` directly with the same literal keys and its own copies of those numbers. So there are two places that each claim to know the defaults, and neither matches the sliders. That mismatch is the bug: the size the settings page advertises is not the size the main page draws.

I want one reader that both sides share. A companion `read(prefs: SharedPreferences)` builds a default `DebugSettings` and pulls each key ("debug_show_fake_refresh_rates", "debug_hz_text_size", "debug_button_height", "debug_button_width", "debug_button_spacing"), using the matching default field as each fallback. Then the constructor defaults are the only place the numbers live, and I change them to the sliders' values: 44, 160, 100 and 2. I could instead keep the literals at the call site and just correct them, but that leaves the duplication that caused the problem. The row for the fake-rates switch reads as "show fake rates", so I also expose `showFakeRates`, initialised from `showFakeRefreshRates`. The mask copy stays as it is.

`NavbarStyle` does not belong here any more. The glass style now grows text refraction and two `ColorScheme` layers, and it needs preset JSON export and import. It moves next to the rest of the liquid glass code, keeping "debug_navbar_glass" and `storageKey()`, and this file drops its `org.json` import. Mode 0's value no longer lives in this file, so the header comment should name only mode 12 and `PaddingUpdateCallback`. `RefreshRatePage` switches to `DebugSettings.read` for the spacing, the sizes and the fake-rates choice. Fake rates should show as a preview that applies nothing.

A test should pin down two things. First, with empty preferences, `read` returns the slider defaults. Second, once a button size is set through the debug settings, the main page's buttons take that size. A new debug settings test probably covers the second case once the unlock long-press is wired in.